Converting between java.time Duration and the protobuf Duration is currently spread over several unclear helpers: kwf.e and miv.h for conversion, kse.a and mcm.a for the zero constant, kwf.g and miv.j for reading back, plus kse.f and a compare. In UsageStatsCalculator and elsewhere, readers can't tell what a call does or whether two helpers are equivalent. I want one clearly named place for these conversions, used everywhere, with the same behaviour as today.

In this class, totals and foreground times are built as java.time Durations. computeForegroundTime and a stream reduced with DurationOps.SUM (defaulting to Duration.ZERO) produce them. Each result is passed through kwf.e to get a com.google.protobuf.Duration. New AppUsageRecords get their d and g fields set from kse.a, which is used as a proto zero. Other classes do the same work through miv.h, mcm.a, kwf.g, miv.j and kse.f. The names give no hint of their purpose, and the duplicates look like separate implementations of one job. I could pick one of the existing helpers and standardise on it, but keeping any of those opaque names leaves the readability problem in place.

I'll route everything through a single DurationConverter with toProtoDuration, fromProto, ZERO, compare and checkValid, and replace every call site. The contract is that behaviour stays identical. ZERO must stay a non-null instance so the getClass() null checks before assignment still pass. The bitfield updates (a |= 4, |= 0x20) stay as they are. The comments in SwitchPredicate, UiDataCombiner and DispatchingCallback that name the old helpers need to be updated too. A test should check that converting a Duration to proto and back gives the same value. It should also check that ZERO compares equal to getDefaultInstance(), and that a fresh record gets zero durations for d and g.